The channel screen and its helpers no longer line up with the current EPG models. Channel lineup fields (number-and-title, CDN code, channel id, name, content type, station id) are still read through old getter-style calls. The schedule's combined title-plus-subtitle is still read as a property. Neither matches how those models now expose their data, so these call sites need to match the models again. Behaviour must not change: channel switching, resume detection, the channel-name banner, schedule titles and the playback analytics event should all work exactly as before.

Today ChannelFragment reads every lineup field through explicit accessor calls: getNoAndTitle() for the title views and the channel-name banner, getCdn() for switching and for the resume check, getChannelId() and getName() in the Firebase video event. The sibling extension functions on ChannelPlayerView do the same with getChannelId(), getContentType() and getStationId(). The schedule side goes the other way. Several loaders and the click listener read titlePlusSubTitleWithSpace as a property.

The cause is probably that EpgLineupDTO now declares these as Kotlin properties. Kotlin does not allow calling the generated getX() on a Kotlin property, only on Java getters, so each call site has to use plain property access. EpgScheduleDTO probably now has a real member function named getTitlePlusSubTitleWithSpace(). A Kotlin function with a get prefix does not get property syntax, so those readers must call it as a function. Both need a look in the model classes before I touch the callers. I don't want to assume the direction of each one.

I could keep the old getter functions on the lineup DTO next to the properties so the callers need no edits. But a property named cdn and a function getCdn() compile to the same JVM signature. That would mean renaming with @JvmName just to keep an outdated call style. Fixing the callers is simpler and leaves one way to read each field. The same reasoning applies to the schedule title: the function is the current API, so callers should call it.

Semantics have to survive the change, so I want to look at the types and getters. name is checked with isNullOrEmpty, so it is probably nullable. That check must stay as it is. channelId is compared with <= 0 and turned into a string for the match against bundleCdnCodeOrChannelNumber, so it should still be an Int. noAndTitle is the one most likely to be computed. If the model now stores it as a val built at construction, it could drift from the number and name. I should confirm it is still derived the same way. The resume check still accepts either the channel id as a string or the CDN code. In setNowScheduleToCategoryScheduleView, two lineups still count as the same only when both are non-null and their cdn values match.

Beyond this file, the same switch has to reach everything that touches these DTOs. That covers loadChannelLineup's cache lookup by channel id and loadNowPlayingSchedule's scheduleList call with content type and station id. It also covers ChannelLineupFragment's current-program loader, ScheduleTitleLoader, NowPlayingScheduleEmitter's toolbar subtitle and ChannelClickListener's notice text. Anything I miss will fail to compile, which helps, but I should search the project for any remaining getNoAndTitle, getCdn and similar calls.

A test should pin down the behaviour that could change if a property differs from its old getter. It should check that the banner and the title views show the same number-and-title string for a known lineup. A resume request should match by id string and by CDN code. The analytics event should still be skipped when channelId is not above zero, when the name is null or empty, and when play time is 30000 ms or less. Above that limit it should report whole seconds and a content name of the form "id | name".